Rename the two shared composable button-content vals, `openLocationButtonText` and `pairingIotButtonText`. The "ButtonText" suffix is clumsy and implies they work only inside buttons, though they are general `RowScope` label slots. Keep behaviour identical, and keep the doc comments consistent with the new names.

Both vals are top-level `@Composable RowScope.() -> Unit` lambdas, so each recomposition reuses the same instance. Each renders a `Text` from a string resource, `R.string.core_buka_lokasi` or `R.string.core_pairing_iot`. The doc comment on the second says it shares the white LatoBold style of the first and differs only in the string. The lambdas fit any `RowScope` slot, so tying their names to buttons misleads. I'll rename them `openLocationLabel` and `pairingIotLabel` and leave the bodies, types and string resources untouched.

The second val's comment names the first, so it has to change with it or it goes stale. Both are `internal`, so every caller is inside this module. I still need to search the module for call sites of the old names and update them. Otherwise the build fails. No behavioural test is needed; a successful compile of the module is the real check.